GiftStateReset and the other Compose callback classes implement project-specific callback interfaces such as ActionCallback and P2.e_2. Compose and Kotlin code expect the standard Kotlin function types. These callbacks should be usable directly as Kotlin lambdas, without a separate adapter or interface layer.

Right now GiftStateReset implements ActionCallback. In branch 0 it casts its stored target to P2.e_2 and invokes it with the boxed id and a string. Every other branch writes the id into one MutableState and sets the flag to false. Other callback holders hand these objects to Compose: ChatScreenBlock, GiftSectionWrapper, SettingsContentLambda, ChatTextButton and ChannelEditorSheetWrapper. ChatTextButton even casts a remembered value before passing it to ButtonKt.TextButton. The names P2.e_2, P2.a_2 and P2.c_2 are unclear. In use they are simply the two-, zero- and one-argument function shapes that Kotlin already provides.

So GiftStateReset should implement kotlin.jvm.functions.Function0, and the two-argument target should be typed and cast as Function2. Keeping an ActionCallback bridge would only add a wrapper at every call site. Both branches keep their behaviour and their unit return. The related files have to switch together, because a holder still typed ActionCallback could no longer accept this object. A test should call invoke on each branch. For branch 0 it should check that the Function2 receives the id and the string. For the other branches it should check that the state holds the id and the flag reads false.